The instrumented activity tests each carry their own copy of the same small helpers. One reads a view's text by id, one fakes a vertical drag on a refresh layout, and one opens the settings preferences file. These copies have already drifted apart. The notifications test always drags down by a fixed distance and can't drag up. The properties test starts its drag from a different point. One file keeps a public text helper while the others keep private ones. I want a single shared version that every test uses, so a pull means the same gesture everywhere and a fix only has to be made once.

Right now MisPropTest has its own pull(MisProp, float) that looks up refresh_mis_prop and dispatches four MotionEvents: down, two moves, up. It starts at y = 100 for a downward drag and at 100 - dy for an upward one. It also has a public static text(View, int). SearchTest has the same drag code, but it takes a View. NotificationsTest has a pull(View) hardcoded to go from 100 to 700. InmoTest starts every drag at 400. InmoTest also defines settings(), which opens "C4tInm081L". The problem is plain duplication, and the copies already disagree about where a drag starts and which directions it supports.

All these tests extend AppTest, so the natural home is AppTest, with protected static helpers. For pull I'll keep the SearchTest/MisProp form: it takes a View and a signed dy, and the start point depends on the direction. That form covers both refresh and load-more. The other option was to keep activity-typed overloads like pull(MisProp, float). That would tie the base class to each activity, so instead callers pass a.findViewById(R.id.refresh_mis_prop) themselves. NotificationsTest becomes pull(view, 600). That is the same drag as its old 600-pixel span, so there is no new trigger distance to check for that layout. InmoTest moves from a 400 start to the shared start. Its up-drag then begins at 100 - dy instead of 400. That should still be a valid drag inside the view, but I'll want to check it.

The shared text is protected, so the public one in MisPropTest goes away. Probably no other class calls MisPropTest.text, but I'll search for it before removing it. InmoTest keeps its text(Inmo, int) overload. Only the View version duplicates the base, and the two don't clash because the parameter types differ. InmoTest's login helper keeps using session(). Its settings() moves up to AppTest, so other tests can read favourites and search choices too. Each file then drops its unused SystemClock, MotionEvent and TextView imports. MisPropTest keeps importing View and TextView wherever the remaining code still uses them.

Nothing in the app changes. The test that matters is the existing suite still passing. In MisPropTest, a downward pull should show both LM-107 and LM-108 after the listing is enabled. An upward pull from the list should end isLoadingMore with the rows unchanged. In NotificationsTest, the pull should refetch until noti_count reaches 2.